The order list screen has three problems. When confirming receipt or cancelling an order, the success callback can arrive after the user has left the screen, and sending the refresh broadcast then crashes because the fragment is no longer attached. Pulling to refresh when the server now returns no orders leaves the old, stale orders on screen instead of showing the empty state. A failed "load more" only shows a toast, so the footer stays stuck in its loading state and the user has no way to retry. All three should behave correctly.

In both confirmOrder and cancelOrder the success path of the ApiCallback calls getActivity().sendBroadcast(...). The request is asynchronous. If the user navigates away before it completes, getActivity() returns null and the broadcast throws. The broadcast only needs some Context with the same permission string, not the Activity. So I capture getActivity().getApplicationContext() into a final local before the request goes out, while the fragment is certainly attached, and send through that. Importing Context may be needed if the file doesn't already have it. Nearby in the same callbacks, getActivity() is still used for the LoadingDialog, and ToastHelper is static. I'm not touching those now, but the dialog dismissal path probably deserves a look for the same detached case.

In the list-loading callback, the refresh branch (refreshLayout.isRefreshing()) clears `orders` only when orderDatas is non-empty. A page-1 reload that returns nothing therefore keeps the previous list, and the comment even describes that as intended. The empty layout can't show no-data while stale items remain. A refresh should replace the list unconditionally, so I move orders.clear() ahead of the size check and update the comment. The rest of that branch, which re-enables load-more and notifies the adapter, stays as it is. I should check that the adapter notify and the empty-layout logic after it run on the cleared list even in the empty case.

In onError, the existing condition covers only a refresh failing with an empty list, which shows error type 1. Everything else just toasts. For load-more, pageIndex was presumably incremented before the request. Leaving it advanced would skip a page on the next attempt, and the footer stays in Loading forever. So I add a branch for the not-refreshing case where LoadingFooterHelper.getState(recyclerView) is LoadingFooterState.Loading. It decrements pageIndex and sets the footer to NetWorkError with retryClickListener. Gating on the footer state rather than just on !isRefreshing keeps an unrelated error from decrementing pageIndex. I need to confirm that pageIndex is actually incremented before the load-more request and that retryClickListener re-issues the same page. This branch also calls getActivity(), which could be null if the fragment is detached; that is worth checking.

I'm leaving the refresh-with-existing-data error path as toast only, so the user keeps their list.

Tests should cover four things. A confirm or cancel success arriving after the fragment detaches must not crash, and the broadcast must still fire. A refresh returning an empty list must empty the adapter and show the no-data layout. A load-more failure must restore pageIndex and show the retry footer, and tapping retry must request that same page again. A refresh failure with an empty list must still show the network-error layout.